The data-binding classes, ClassTrainNoticeBinding among them, use meaningless single-letter names such as g(), h(), f() and a() for the binding lifecycle. That makes them hard to read or maintain. They should use the standard, self-describing lifecycle method names that the data-binding framework defines.

ClassTrainNoticeBinding calls g() at the end of its constructor. Its g() sets mDirtyFlags to 0x2 under the lock and then calls h(). f() reports whether any dirty bit is set, and a() clears the flags. These are the overrides of ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so. The comment in g() also refers to a(), so the code is hard to follow. I am renaming the four methods to the framework names and updating the comment to match. The flag values, the locking and the behaviour all stay the same.

I am not going to add forwarding shims. These are @Override methods, so they only compile if the base binding class declares the same names. That means the base classes, probably ThreeTextBinding4 and its ancestors, need checking, and any remaining callers of the old names must be switched too. The sibling bindings are getting the same rename. A test should confirm that a new binding reports pending bindings right after construction and none after executeBindings().